A `static final` float or double field whose constant value is negative zero loses its sign in the generated class file. Because no constant value is recorded for it, the field reads as plain 0.0 at runtime, so for example `1 / X` yields positive instead of negative infinity. Such fields should keep exactly the constant written in the source, including -0.0.

Today the constant-value code hands every float and double to `FieldGen.setInitValue`. As I understand it, BCEL skips recording a value that compares equal to zero, since zero is the default anyway. -0.0 compares equal to 0.0, so it is dropped too, and the field ends up without a ConstantValue attribute and holds +0.0. The integer kinds are fine because they have no signed zero. NaN also survives, because it never compares equal to zero.

Going through `setInitValue` cannot fix this, so for FLOAT and DOUBLE I put the constant into the pool myself. I use `addFloat` or `addDouble` on `fieldGen.getConstantPool()`, chosen by `type.kindType()`, and attach a `ConstantValue` attribute directly. Its name index comes from `addUtf8("ConstantValue")` and its length is 2, the size of one pool index. I need to check that `FieldGen` does not also emit its own attribute for these fields. Since the value is never set, it probably does not. Positive zero now gets an explicit attribute as well, which is harmless. A test should declare float and double constants of -0.0 and check that `1 / X` gives negative infinity when the field is read at runtime. It should also confirm that ordinary values and NaN are still right.